The public listener field on DeviceConnector is called scanListener, yet it receives device status changes and Bluetooth state changes rather than scan results. The misleading name confuses anyone wiring up callbacks. The field should carry a name that matches the StatusListener events it delivers.

Today DeviceConnector holds a public StatusListener field named scanListener. Its only uses are inside onDeviceStatus, where it forwards onStatusChanged with the device and status, and inside onBleState, where it forwards onBleStateChanged. Nothing about it involves scanning, so the name misleads readers and callers. I am renaming it to statusListener so it matches its type and its events. I am keeping the null checks and the forwarding behaviour exactly as they are. A wrapper method or a deprecated alias would add surface area for what is only a naming fix.

The field is public, so every outside assignment of scanListener, probably in activities or fragments, breaks at compile time. Each of those needs a look and an update. No runtime behaviour changes, so a test only needs to confirm two things: a listener assigned to statusListener receives both status and BLE state callbacks, and a null field stays silent.